The super chest code repeats the same layout numbers in many places. The 540 storage slots, the 3 upgrade slots, the 5 menu data values and the grid coordinates are all written out by hand in the block, menu, screen, ender container and paged slots. If one copy changes and the others do not, the menu and its backing containers stop agreeing. Each of these sizes should be defined once and shared by every place that uses it.

Right now SuperChestBlock builds a detached SimpleContainer(540) when no storage is found. getStorageSize returns a literal 540 for the ender variant. The fallback upgrade container is SimpleContainer(3), and the menu gets SimpleContainerData(5). SuperEnderChestContainer sizes its items list and its virtualCounts array with its own 540. The menu computes upgradeEnd as upgradeStart + 3. PageSlotItemHandler maps rows with a literal 12. None of these numbers is tied to the others. The comment in the block even admits that the fallback size only matches what getStorageSize reports for the ender variant. Since the slot indices in m_7648_ depend on these counts, drift would quietly break shift-click and slot mapping.

The sizes belong with the things that own them. I plan to put STORAGE_SLOTS and UPGRADE_SLOTS on SuperChestBlockEntity, because it owns the storage and upgrades. MENU_DATA_COUNT, COLUMNS and the layout coordinates go on SuperChestMenu, so the screen can draw its slot backgrounds from the same values. A shared constants class would also work, but it would separate each number from the type it describes. Some literals, such as the furnace's SimpleContainer(3) and SimpleContainerData(4), probably remain as they are for now. Behaviour has to stay identical. A test should check that the ender fallback, getStorageSize and SuperEnderChestContainer all agree on the storage size. It should also check that the upgrade slot range in the menu matches the size of the upgrade container.